The favorites screen, and the other news fragments, extend an opaque class `l` and override single-letter methods such as `a(...)`, `i()`, `j()` and `m()`. They call helpers like `b()`, `q.a(...)` and `SearchView.c`. These names do not match the published support library, so the screens are hard to read. They probably do not build or hook into the real lifecycle at all. I want these fragments on the standard support Fragment API, with their create, menu, resume, pause and destroy behaviour unchanged. Then they compile, run their callbacks, and can be maintained.

Right now `FavoriteNewsFragment` extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `a(Menu, MenuInflater)` to set up search. It also overrides `i()`, `j()` and `m()`. Inside those it calls `b(true)`, uses `b()` wherever a Context is needed, starts the detail screen with `a(intent)`, and pulls the action view out with `q.a(...)`. It clears the query with `searchView.a("", false)` and passes an anonymous `SearchView.c` that implements only `a(String)`. The meaning of these names is unclear. Worse, nothing ties them to the support library the project actually builds against. An `@Override` on a method that does not exist in the real `Fragment` either fails to compile or is never called.

I can infer each mapping from the call sites and the super calls:
- `a(LayoutInflater…)` becomes `onCreateView`.
- `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`.
- `i()` becomes `onResume`, `j()` becomes `onPause`, and `m()` becomes `onDestroy`, because the bodies reload data, flush the store, and tear down.
- `b(true)` becomes `setHasOptionsMenu(true)`, and `b()` becomes `getActivity()`.
- `a(Intent)` becomes `startActivity`.
- `q.a(item)` becomes `MenuItemCompat.getActionView`.
- The search calls become `setQuery` and `SearchView.OnQueryTextListener`.

The sibling fragments follow the same pattern. `c()` there becomes `getResources()`, and `SwipeRefreshLayout.b`/`a()` becomes `OnRefreshListener`/`onRefresh()`.

I'll switch to the real API rather than adding some local adapter class that keeps the short names alive. A shim would keep the opacity and leave every override fragile. The `@Override` annotations are already present, so once the names are real the compiler checks that every callback actually overrides something. That check is the main safety net here.

One thing is not a pure rename. The real `OnQueryTextListener` has two abstract methods, so the anonymous listener also needs `onQueryTextChange`. I'll return false there, which leaves SearchView's default handling in place. `onQueryTextSubmit` keeps returning true and does nothing else, as before. I'm deliberately not touching the project's own short names: `favoriteDatabase.a()`, `favoriteHelper.a(...)`, `favoriteHelper.a()` and `favoriteHelper.b()`. Those belong to other classes, and renaming them would spread the change well beyond the fragments. The comment in `onDestroy` still mentions `j()`, and a comment in the home fragment still mentions `b()`. I should reword them so they point at the new callback names.

On edge cases, every `getActivity()` call sits inside `onCreateView`, `onResume`, or a click handler that fires while the fragment is attached. So swapping it in for `b()` shouldn't introduce a null Context where there wasn't one before. Behaviour should stay the same:
- The empty label is still driven by `favorites.size() == 0`.
- The adapter is still rebuilt in `onResume`.
- `onPause` and `onDestroy` still flush the store when `favoriteHelper.a()` is false, and `onDestroy` still does it before calling super.

The same conversion has to land in `RecentNewsFragment`, `CategoryNewsFragment`, `HomeFragment` and probably any remaining fragment on `l`. Whatever activity hosts these fragments should be checked to confirm it uses the matching support fragment manager.

A test should first confirm the module compiles. Then, on a device or instrumented test:
- The favorites list inflates, and the empty label shows with no favorites and hides once one exists.
- Removing a favorite elsewhere and returning shows up through `onResume`.
- Tapping a row starts `ActivityNewsDetail` with the parsed `POSITION` extra and sets `Settings.valueTwo`.
- The search item appears and collapses with an empty query when it loses focus.
- Pausing or destroying the fragment triggers the store flush.